The subscription renewal test is brittle. It assumes the first activity Dashboard starts is the renewal prompt, and it expects a second Dashboard launch to start nothing at all. Any unrelated activity Dashboard starts breaks it. The test should check only that the renewal prompt shows once, with the renewal flag, and is not shown again.

Right now the test waits until Robolectric's shadow of the first Dashboard reports any started activity. It pops that intent and asserts that it targets SubscriptionDetailsActivity. After a second Dashboard launch and idle(), it asserts that peekNextStartedActivity() is null. Both checks treat "some activity started" as "the renewal prompt started". If Dashboard starts anything else first or later, the first assertion catches the wrong intent and the second fails even though no renewal prompt appeared. So the test is tied to Dashboard's other behaviour, not to the renewal feature.

I'll look the prompt up through a small helper, renewalPrompt() on the Dashboard, which returns the started intent aimed at SubscriptionDetailsActivity or null. I still need to write it or check how it scans the started activities. In waitUntil I keep the first hit in a nullable Intent, so later polls don't overwrite it. Then I assert coming_for_pro_renewal on it and pass it to launch. After the second launch I use assertNull on the helper. Intent and assertNull need imports, and the check on the component class name is now done by the lookup itself.